The same read-until-end-of-stream copy loop is written out by hand in several places: M3u8Download, CheckUpdateAdapter, DownloadService, DocumentUtils and AssetCopyer. Each copy has its own buffer size and its own closing logic. Consolidate them into one shared stream-copy routine so that behaviour stays consistent and fixes land in one place.

In M3u8Download.read, I open the URL stream and loop an 8192-byte buffer into a ByteArrayOutputStream. A try/finally closes the input. Four other classes carry near-identical loops, and DocumentUtils and AssetCopyer use a 4096-byte buffer. I'll put a single copy(InputStream, OutputStream) in FileUtils, which already has a private close helper. It reads to end of stream with an 8192-byte buffer and closes both streams in a finally block. Every call site then shrinks to one line, and their now-unused InputStream/OutputStream imports go away.

One behavioural difference is that the helper closes the output too. For read that is harmless, since closing a ByteArrayOutputStream does nothing and toByteArray still works afterwards. The input is closed through close(in), which probably swallows exceptions where the old in.close() threw. A test should check that a URL's bytes come back intact, including for empty input, and that both streams end up closed when a read fails.